The reaction action sheet and its row of reaction buttons declare their callbacks with an unclear type, `lq.p_2`, as the "no result" return type. Their internal lambdas also return that type's singleton, `lq.p_2.a`. Anyone supplying `onClickActionItem` or `onDismiss` has to produce that odd type instead of the standard Kotlin `Unit`. This makes these composables awkward to call from ordinary Kotlin code and inconsistent with the rest of the UI. The sheet, the row and every lambda they create should use `kotlin.Unit`, with no change to drawing or click behaviour.

Today `showActionSheet` takes `onClickActionItem` as `xq.l_2<? super ReactionType2, lq.p_2>` and `onDismiss` as `xq.a_2<lq.p_2>`. `ReactionRow` takes the same click callback type. The inner lambdas all end with `return lq.p_2.a`. That covers the sheet content, the row content and the two restart lambdas that re-invoke the composable with `changed | 1` passed through `androidx.appcompat.widget.l_2.I`. What `lq.p_2` is meant to be is unclear. It acts purely as a unit marker, so callers must import and return it even though the standard library already has `kotlin.Unit` for exactly this role.

The fix is to change the type arguments in both public signatures to `kotlin.Unit`, and to return `kotlin.Unit.INSTANCE` from each lambda. I prefer this to adding an adapter that converts standard lambdas into `lq.p_2` ones. An adapter would keep the odd type in the public surface and add a wrapper at every call. The restart lambdas keep passing the captured arguments and `changed | 1` through `l_2.I`, and the recomposition logic and the order LIKED, CELEBRATED, AGREED stay as they are. The `? super ReactionType2` variance stays on the click callback.

This cannot be done in one file alone. `ReactionRow` forwards its callback to `ReactionItems.ReactionButton`, so that signature and its click and restart lambdas must switch too. I also want the other composables that pass through the same callback type moved in the same step. That includes `FilterTapHandler`, `FilterClickHandler`, `CelebrationsScreen`, `SortBottomSheet` and the `CelebrationsNavHost.Screen` entry, so no caller ends up mixing the two types. Other call sites that still build `lq.p_2`-returning lambdas for these functions need a look. They would stop compiling unless they go through raw types.

A test should render the sheet and click each of the three buttons. It should check that `onClickActionItem` receives the matching `ReactionType2` once per click. It should also confirm that a plain Kotlin lambda compiles as the argument, and that forcing recomposition still restarts `showActionSheet` and `ReactionRow` without error.